The Settings dialog keeps its own copies of rules that belong elsewhere. It picks the resize method shown in the combo by looking for "bilinear" anywhere in the stored setting, while image resizing reads that setting its own way, so the dialog can show a method that is not the one in use. Adding and removing file types repeats checks that belong with the file type table. Reading settings hides errors behind a logged warning. The dialog should show what the program will really do, keep those rules in one place, and close cleanly.

Today loadSettings sets the resize combo to bilinear whenever the lower-cased resize method contains "bilinear", and sets the sort combo after trimming the sort type. The interpolation the resizer applies is decided by ImageHelper, so the two can disagree on a value that holds the word but does not parse to bilinear, or the other way round. I'll ask ImageHelper.parseInterpolation directly and compare with INTERP_BILINEAR. Then the combo shows bilinear exactly when resizing will use it, and any later change to how the setting is parsed reaches the dialog too. That is why I'm not just widening the substring test.

The tip, JPEG quality and aspect ratio reads sit in a try/catch that logs a warning and goes on, which leaves the spinners at their defaults with no sign anything went wrong. I'll drop the wrapper and pass the int and double to setValue with autoboxing. A bad config value will now throw from the dialog rather than be hidden. I'm also dropping the trim on the sort type. That is only sound if getSortType already returns a clean value, and I still need to check that. If it does not, a stored " filename" would now select the second entry.

The add and remove handlers repeat table logic. Remove checks for a selected row and for isUserDefined before calling removeFileType. I'll pass getSelectedRow straight through, which means removeFileType has to cope with -1 and refuse built-in rows itself. That needs a look before I rely on it. Add currently returns on cancel, puts a leading dot on the extension, rejects anything shorter than two characters, and warns when fileTypesCopy already lists the extension. The new form keeps the cancel test and the dot rule but adds only when the trimmed text is non-empty. A lone "." now gets through, since it already starts with a dot. The duplicate warning also goes away, so addFileType has to refuse or merge repeats, or the table will show the same extension twice. I have to confirm both before I merge.

The OK and Cancel handlers call setVisible(false) and then dispose(). dispose already hides the dialog, so the first call goes. Save on OK still decides whether the dialog closes.

Other files are being reshaped around shared test steps, galleries, images and an FTP server, so tests can drive this dialog without a lot of setup. A test should pin down several things. A resize setting that ImageHelper parses as bilinear selects index 1 and anything else selects 0. "png" and ".png" both add ".png". Cancel and blank input add nothing. Remove with no row selected, or with a built-in row, leaves the table alone. Adding an extension that is already listed does not give a second row.